In the logistics item picture view, when a package image comes from the bitmap listener, the two rounded versions get the wrong corner radii. The small card shows the large radius and the big card shows the small one. Each size should use its own corner radius so the thumbnails look right in both layouts.

When itemPicViewListener returns a bitmap for packageData, the view builds rounded copies with RoundBitmapTransformation.a. Today cardBitmapSmall is rounded with bigCornerRadius, and only when isNeedBothSize is set. cardBitmapBig is always rounded with smallCornerRadius. The radii are simply swapped. The image view then shows cardBitmapSmall when isNeedBothSize is true and cardBitmapBig otherwise, so either way the visible corners are wrong for that size.

The fix is to hand each bitmap the radius that matches its name, converted with DisplayUtils.dip2px as before. The selection logic and CornerType.ALL stay the same. I could instead swap which bitmap gets displayed, but that would leave the field names lying about their contents, and other code probably reads cardBitmapBig and cardBitmapSmall when it switches sizes. The URL-loading branch below uses its own path, and I still need to check that it rounds with the intended radius too. A test should confirm that, with isNeedBothSize true, the small bitmap uses smallCornerRadius and the big one uses bigCornerRadius.